When a feeding criterion has two operators, a value is accepted if it satisfies only the second comparison. For example, with ">=10" and "<20", the value 5 passes. Both conditions should have to hold, so the criterion works as a real range check and stops letting out-of-range values through.

In validarCriterio a null value fails at once. After that, `valido` is set from the first comparison. The second-operator block then assigns `valido` only from compararValor on operador1/valor1. So whatever the earlier comparison decided is overwritten, and for ">=10" and "<20" a value of 5 passes because 5 < 20. The javadoc even records this replace-not-combine behaviour. The smallest fix is to make the second block respect the earlier result: it should set `valido` true only if `valido` is already true and the second comparison holds, which gives a logical AND. I would rather do this in place than rewrite the method to return early, because the rest of the method still needs a look and I want the edit to stay narrow. The javadoc changes to say both comparisons must hold.

Edge cases matter here. A null value still fails. A criterion with a single operator behaves as before, as long as `valido` starts from the first comparison, and that needs checking. Any caller that relied on the old lenient result could now reject records, so those call sites deserve a look. Tests should pin down several cases. With ">=10" and "<20", 5 fails, 15 passes and 25 fails. A single operator alone still works, and a null value fails.